The Robolectric tests reach the fake backend through two helpers: `P06Server` for starting it, logging in (`login("shop001", "abc12345")`) and polling with `waitFor`, and `TestBackend` for other calls. `ProductDetailJobsTest` imports both. The `P06Server` name is unclear, and someone writing a new test cannot tell which helper is the real one. Every test should start the backend, log in and wait through `TestBackend` alone, with the same behaviour as today, so there is one obvious entry point.

Right now `ProductDetailJobsTest` imports both `backend.P06Server` and `backend.TestBackend`. It calls `P06Server.start()` in `setUp`, `P06Server.login("shop001", "abc12345")` before opening product 5010, and `P06Server.waitFor(...)` for each asynchronous check: the product title, the "立即采购" button, the "sku-dialog" fragment, the size rows in `recycleSkuSingle`, and the final cart counts for 50101 and 50102. The same split runs through the rest of the test suite. Some tests import `P06Server` directly (ProductListTest, ShopTest, CategoryTabTest, BrandCustomOrderTest). Others statically import `P06Server.waitFor` (the setting, vip, feedback, fund and my packages). So there are two names for one fake server.

I want every test to go through `TestBackend`. That means `TestBackend` has to offer `start`, `login(user, password)` and a `waitFor` that takes a boolean supplier. I still need to check that these exist with matching signatures and the same semantics: the same timeout and the same main-looper idling inside `waitFor`. If they differ, tests that pass today could start timing out. I prefer a single helper over keeping `P06Server` as a thin alias, because an alias keeps exactly the ambiguity I am trying to remove. Once no test references `P06Server`, it can probably be folded into `TestBackend` or dropped, but that needs a look at what else uses it.

The edit is mechanical but wide, so I have to catch every static import of `P06Server.waitFor` and every qualified call, including tests in files I am not editing by hand right now. In a couple of files the new import may land above the static imports. Java accepts that, but it is worth keeping tidy. For verification, the existing tests are the check. ProductDetailJobsTest should still see the visitor price "价格：¥??" and still end with three of 50101 and two of 50102 in the server's cart. Across the suite, every test should compile with no `P06Server` reference and behave exactly as before.